Three screens (the main canvas, the colour picker and the game screen) each carry their own copy of the code that draws the off-screen buffer turned for landscape. The MicroEmulator workaround is explained in only one of them. All turned screens should draw the same way from one shared place, so a fix only has to be made once.

Today, when Settings.orientation is not 0, MainCanvas, ColorPickerCanvas and GameScreen each call g.drawRegion on their buffer with TRANS_ROT90 for orientation 1 and TRANS_ROT270 otherwise, anchored top-left at 0,0. ColorPickerCanvas writes this as two branches, and GameScreen uses the literal anchor 20. MainCanvas passes w and h instead of the buffer's own size; these are probably the buffer dimensions, but I still need to check that. Only MainCanvas explains why drawRegion is used: Sprite.setTransform in MicroEmulator moves a turned picture off the screen.

I'll put a static drawTurned(Graphics, Image) into KeyUtil, next to canvasWidth and canvasHeight, which already read the orientation. It takes the size from the buffer and carries the workaround note. Each screen keeps its own drawImage branch for orientation 0 and calls the helper otherwise, and their Sprite imports go away. A test should pin down that orientation 1 maps to ROT90 and every other non-zero value to ROT270, always at 0,0 top-left.